The clickable modifier helper is reached through different holder names depending on the screen. The lobby screen and several other screens call it as `Clickables.clickable`, while the lesson screens call it as `ClickAction.clickable`. The helper should be reached through a single holder, `Clickable`, across all screens, so that call sites read the same and the codebase has one obvious place to look for tap handling. Nothing should change at runtime: the same base modifiers, callbacks, flag arguments and surrounding padding must be kept, so every tab, button and row reacts to taps exactly as it does today.

In this screen the modifier helper is used in four places: the tab selector, the "Fertig" button, the "Schließen" button and the selectable rows built from `lane`, `stats` and `team`. Each one calls `Clickables.clickable` with a base modifier, `false`, `null`, a remembered callback cast to `Callback`, and `15`, then wraps the result in a padding helper such as `Paddings.symmetricDefaults`, `Paddings.all` or `Paddings.symmetric`. Other screens use the same holder, but the lesson screens call the identical shape through `ClickAction.clickable`. So one helper currently answers to at least two names, and the goal is to have everyone use `Clickable`.

My plan is to update the references and leave the arguments alone. Every call keeps its base modifier, its remembered action, the `false`/`null` pair and the trailing `15`. The padding around each call also stays as it is: `0.0F, 6.0F, 1` on the tab, `6.0F` on "Fertig", and `16.0F, 10.0F` on both the close button and the rows. I considered a forwarding alias under the old names instead. I'm not doing that, because it would keep two names alive, and the lesson screens show the split has already spread. A single name is cheaper to keep consistent.

Next I have to deal with everything else that depends on the old names. This file, the lobby UI, the exam screen, the minigolf screens and the lesson screens all change together. Some of them cast the callback to `Action` or `Callback0` instead of `Callback`, so I need to check that `Clickable.clickable` accepts each of those types. I also need to search for any remaining `Clickables.` or `ClickAction.clickable` uses, including imports. I have to be careful with the lesson screens, where a rename can hit the wrong thing. `ClickAction` also looks like a name for an action type there (the exam screen builds `new ClickAction(18, onPractice)`), so I should only touch its use as the modifier holder and not its use as an action class.

For verification, the project has to compile once the old holder names are no longer referenced as the modifier helper. I also want a UI test that taps each of these four elements and checks the result. The tab should call `TabSelectAction` with its captured `isSelected`, `showsMap` and `mapTabState`. "Fertig" should invoke `onDone`, "Schließen" should invoke `onClose`, and a row should fire its `SelectionAction`. Padding and layout should be unchanged.